The network and database tests build their HTTP client and Room database from copies of the app's setup, which were made because AppModule could not compile. These copies can drift from what the app actually uses. The tests should use the app's own providers instead.

In this test, errorBodyBecomesTheShownMessage and unauthorizedClearsTheSession call a top-level provideHttpClient(tokenStore). That function lives in the shared network test helper. Its comment says it is a verbatim copy of AppModule.provideHttpClient, with the same CIO engine, lenient JSON, timeouts, expectSuccess = false and the 401 validator that clears the session. A copy tests itself and not the app. If AppModule changes its validator or timeouts, these tests would keep passing against the old behaviour. Since AppModule now compiles, I can call AppModule.provideHttpClient directly and delete the copy from the helper, keeping startStandIn and the user-registration helper there.

The same goes for provideDbAsAppModule. ApiFamiliesTest, the worker tests, DaoJobsTest, MigrationChainTest, SyncTestEnv and EntryPointTestApp should switch to AppModule.provideDb and AppModule.provideHttpClient, with their imports fixed. The assertions stay unchanged. The error body still becomes the shown message, and a 401 still clears the stale token, now through the real client.